On the recharge report screen, if I scroll to the bottom so the next page starts loading and then press back before it arrives, the screen correctly returns to the filter form. But when the page comes back, the results list reappears over the filter. Back should reliably keep the filter form shown, whatever page load is still in flight.

The report screen has a filter form (clFilter) and a results list (rvRechargeReportRecycler). Searching hides the filter and shows the list. Pressing ivBack hides the list and shows the filter again. Scrolling to the last row asks for the next page, and that request probably runs off the main thread. When the result lands, its callback likely makes the list visible again, or hides the filter, without checking whether the user has since gone back. So a late page undoes the back action. The fix I lean toward is to have back cancel or invalidate the pending page load, for instance with a generation counter or by cancelling the job. Then a stale response cannot touch the views. Simply making the callback skip visibility changes would still append rows from a search the user has left. The next search then also has to start from a clean page state.

The test makes eleven recharges so there is a second page, presumably with a page size of ten, though that still needs a check. It searches, scrolls far past the end, and presses back. It then idles the main looper repeatedly with short sleeps so the background response gets delivered. Finally it asserts that the filter is shown and the list is GONE.